When the ship crashes into a planet, the crash dialog reopens on every frame while the ship stays on the planet. Each finished level also keeps listening to the accelerometer after it is gone. A crash should show exactly one dialog, and a destroyed level should release the sensor.

The scene's update handler calls checkCollision() on every frame, right after the star check. Once a planet hit opens the collision dialog, the ship can still be overlapping the planet on later frames. So the next check opens another dialog, and this repeats every frame. The field planetCollision is probably set when the first hit opens the dialog. That makes it the natural guard: I skip the check while it is non-null, which is simpler than tracking overlap edges. I still need to check that nothing clears it too early. Replaying the level probably starts a new instance, which would reset it anyway.

The level also registers with the sensorManager and never unregisters. Each level is a new activity, so finished ones keep receiving readings. I will unregister in onDestroy after super. Tests should cover two things. Holding the ship on a planet for about ten frames should produce one shown dialog. After the activity is paused, stopped and destroyed, the SensorManager should have no listener for the game.